The sync tasks still bound their document type to the old `SyncDocument` class from the counter package, while the sync model now uses `SyncDocumentBase`, which is generic over the document type. The expunge step also reads chunk fields under their old names (`expungedComments`, `expungedLinks`, `deletedDocuments` and so on), which `SyncChunk` no longer provides, so the expunge task no longer compiles. Expunge should keep removing the same kinds of items for each synchro type under the new model.

ExpungeTask is declared with `SyncT extends SyncDocument<T>` and chooses the expunged collection by `synchroType.ordinal()`. Ordinals 0 and 3 take the comments list, 1 and 4 the discussions list, 2 and 5 the drafts list, 7 the links list and 8 the deleted documents list. Any other ordinal gets an empty set. The base class has moved to `app.synchro.SyncDocumentBase`, and `SyncBook` now extends `SyncDocumentBase<BookInfos>` with typed `applyTo` and `createNew`. Because SyncTask's bound changes to `SyncDocumentBase<T>`, every subclass's bound has to change with it, or the generics won't line up.

The chunk's lists have also been renamed, to `comments`, `discussions`, `drafts`, `edits` and `deletions`. I'm mapping them onto the same ordinals and keeping the `unmodifiableList` wrapping and the empty-set default. The least obvious pairing is ordinal 7, which used to read `expungedLinks` and now reads `edits`. I should confirm in SyncChunk that `edits` really holds the expunged link GUIDs and not something else. I also need to check that these lists still hold `SyncGuid` entries, as the task's REMOTE type expects.

The other tasks, the handlers that cast to `SyncDocumentBase`, and SyncTask's move to `ReaderServices.ServiceToken` and `chunkReport` all change together with this. A test should build a chunk with each list filled and check that each synchro type expunges the right GUIDs. It should also check that an unmapped type, such as ordinal 6, expunges nothing.